The brand showcase section composable cannot be used from code written against the standard Jetpack Compose API. Its modifier parameter and collected state use local types with unclear names (Modifier2, ReadableState), and it registers its restart callback by writing directly to a field `d` on a concrete scope class. A caller holding a normal androidx.compose.ui.Modifier cannot pass it in. The signature and internals should use the public Compose types, so the section links and interoperates with the other brand screens now moving to that API. Rendering and skipping behaviour must stay as it is.

BrandShowcaseSection takes a `Modifier2`, collects `state.uiState` into a `ReadableState`, and stores a restart lambda in two places. The first is the early-exit branch that returns when the brand list is empty; it uses a `ScreenContentLambda10`. The second is the common end of the function; it uses a `ContentLambda`. Both fetch the scope from `composerImpl.b0()` into a `RecomposeScopeImpl` and assign `scope.d = restart`. On the rendered path `restartModifier` becomes `Modifier2.Companion.INSTANCE`, which is also the base for the padded modifier. On the skipped path `restartModifier` is the incoming modifier, and a comment records that difference.

The problem is type identity. Sibling composables in the brand screens are switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.State` and `ScopeUpdateScope`. This function's public signature still demands `Modifier2`, so callers built on the real types cannot call it. Writing a raw field on a concrete scope class also ties the code to an implementation detail. I will change the parameter and the local `restartModifier` to `Modifier`, and type the collected value as `androidx.compose.runtime.State`. I will hold the scope as the `ScopeUpdateScope` interface and call `updateScope(restart)`. Keeping `RecomposeScopeImpl` and casting would leave that dependency in place, and field access does not exist on the interface anyway.

Several details need care. Both restart registrations must switch to `updateScope`, not just the final one, or the empty-list path would still depend on the old class. `Modifier.Companion` is the companion object itself, not `.INSTANCE`. That value feeds `PaddingModifiers.paddingAxes` with the same arguments as before, so I should confirm that helper accepts `Modifier`. The comment about the skipped path should name `Modifier.Companion`. I am not changing which modifier each path restarts with, although that asymmetry deserves its own look later. I still need to check that the `RecomposeScopeImpl` return of `b0()` is assignable to `ScopeUpdateScope`. I also need to check that `CollectAsState.collect`, `ContentLambda` and `ScreenContentLambda10` accept or return the new types; they probably need matching signature updates elsewhere.

Tests should cover three things. First, the section compiles when called with a plain `Modifier`. Second, an empty brand list draws nothing but still registers a restart, so a later state emission recomposes and shows the showcase. Third, a non-empty list renders a `BrandShowcase` built from the brands, with the padded modifier applied. I would also check that a skipped recomposition restarts with the caller's modifier, so this pass does not silently change behaviour.